On the new-password screen of the recover-password flow, the validation messages (password shorter than 6 characters, passwords not matching) go through a helper named for image saving. The user should see these as plain toast messages. The same mismatch exists in many other screens.

In submit(), Password_SettingActivity trims both fields and returns early with a message if the password is shorter than 6 characters or the confirmation differs. Both messages go through ImageLoaderHelper.saveImage, whose name says "save an image." Passing it a Chinese validation string only makes sense if it just shows text. Either way, the call site misleads anyone reading it and ties a password screen to an image utility. The same pattern appears across the app: upload results, verification-code callbacks, shipping confirmations, the WeChat-missing check.

I am switching every such call to ToastHelper.showToast and swapping the import. The message strings and early returns stay exactly as they are. I could rename saveImage in place, but then a genuine image helper would still own a UI concern. The real choice is a dedicated toast helper. Any caller I miss keeps its old import and still compiles, since ImageLoaderHelper itself stays, so the compiler does not flag it.

Before this, ToastHelper.showToast must exist and behave like the old call. It should accept a String, and it should probably be safe to call from the places saveImage was called from, including callbacks and Runnables. Whether those run on the main thread needs a look.

A test should check that a 5-character password shows "密码不能少于6位" and sends no request. Mismatched entries should show "两次输入密码不一致,请重新输入". Valid matching input should reach the params map.